The burst review pages (the main burst page and its burst and time-shift variants) identify each burst picture through the gallery's generic media path and media item types. Those types belong to the gallery's own data layer, so the burst viewer is tied to it even though a burst picture is just a numbered JPEG file under a prefix. I want the burst pages, the burst media set and the data adapter callbacks to name pictures by their plain file path and to use burst-specific picture objects. Behaviour must not change: same files, same sharpness reading, same best-shot order, same current-photo updates.

Today the page keeps mFilePath and the parallel list mFilePathSet as gallery Path objects. It builds them with Path.fromString from strings like "%s_%03d.jpg", with the index starting at 1. It hands them to BurstMediaSet and AsusBurstDataAdapter and receives them back in DataListener.onPhotoChanged. The current picture, mCurrentPhoto, the selection list mSelectItem, the argument of updateCurrentPhoto and the return type of Model.getCurrentMediaItem are all the gallery MediaItem. The burst code never needs anything from these types beyond a file path, a short name and identity.

The burst package is getting its own key type, ImageKey, and its own picture type, BurstMediaItem. This page has to move to them in one go, because its fields, its factory hook and its listener signature are inherited and overridden by BurstPage and TimeShiftPage. I swap every Path for ImageKey and every MediaItem that denotes a burst picture for BurstMediaItem. That covers the fields, getAsusBurstDataAdapter, onPhotoChanged, updateCurrentPhoto, onSingleTapConfirmed's local item and the Model interface. I could keep Path and wrap it, but that keeps the dependency I am trying to drop. A plain String would lose the identity semantics the page relies on.

Identity is the main thing to preserve. updateCurrentPhoto returns early when mCurrentPhoto == photo, so the model must hand back the same item object for the same picture. ImageKey.fromPath interns keys in a synchronized map, so the same string always yields the same key object until clearAll() is called. Keys from the load loop, from the sharpness loop, and from the reset of mFilePath to the first file therefore match when compared by reference. clearAll() is the one hazard. If something calls it while mFilePathSet still holds keys, later fromPath calls produce new objects that are not == to the stored ones. That calling site still needs a look.

The string round-trip also matters. The sharpness loop calls getSharpness(mFilePath.toString()), and BurstMediaSet builds its images from folderPath.get(i).toString(). ImageKey.toString returns the exact string it was created with, so these keep getting the literal file path. BurstMediaSet takes its name from getPrefix(), which on ImageKey returns the text after the last '/', or the whole path when there is no slash. The set is built from mUtils.getBurstImagePrefixPath(), so the name becomes the last component of that path. I should confirm nothing depends on the old name text.

Beyond this page, BurstPage and TimeShiftPage need their onPhotoChanged overrides changed to match, TimeShiftPage its getAsusBurstDataAdapter override too, and their local photo variables retyped. BurstMediaSet's constructor and factory take ImageKey lists. AsusBurstDataAdapter's DataListener interface and every Model implementation returning getCurrentMediaItem must switch types too. The now-unused gallery imports can go where nothing else uses them. A subclass override left on Path would silently stop overriding, so every signature needs checking.

A test should pin down a few things. ImageKey.fromPath returns the same instance for equal strings. toString returns the input unchanged, and getPrefix cuts at the last slash. The page fills mFilePathSet with "_001.jpg" upward, in order, one entry per sharpness value. After loading, mFilePath points back at the "_001.jpg" key. onPhotoChanged delivers keys that are identical to the entries in mFilePathSet. Calling updateCurrentPhoto twice with the same BurstMediaItem does nothing the second time.